In the notification click receiver, the local variable used to launch the main screen is named `intent1`. That name is easy to confuse with the `intent` parameter passed to `onReceive`. It should get a descriptive name so the method is easier to read, and app behaviour must not change.

The receiver's click handler marks the message as read, then starts `MainActivity` twice. The first start uses a plain intent with `FLAG_ACTIVITY_NEW_TASK`. The second reuses the same local, reassigned from `MainActivity.newIntent(context, contacts, message)`, gives it the custom `CLICK_NOTIFICATION` action, sets the same flag and starts it. The local is called `intent1`, which sits awkwardly next to the incoming broadcast intent and says nothing about what it holds. I rename it to `mainIntent` because both values it holds target `MainActivity`.

This is a pure rename. I keep the single reassigned variable rather than splitting it into two locals, so the sequence of starts, the flags and the action string all stay exactly as they are. The double launch looks odd, but changing it is outside this cleanup. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that clicking a notification still starts the same two activity intents, in the same order, with the same action and flags.